BindResponseHandler and the other sync response handlers extend a base class named com.b.a.a.i and override opaque methods a() and b(), so nobody can tell which callback is which. They should use the readable async-HTTP JSON handler with its proper callback names, keeping the same behaviour.

BindResponseHandler extends com.b.a.a.i. It overrides a() and b(), a(Throwable, String) and a(JSONObject), and each override calls super. The JSONObject overload reads the "msg" field and checks it against "save-sucess". The names alone do not say which method is start, finish, failure or success. Matching arguments and use against the loopj JsonHttpResponseHandler, a() with no arguments is onStart, b() is onFinish, the Throwable/String overload is onFailure, and the JSONObject one is onSuccess. I am renaming them to those and changing the superclass and import, not wrapping the old class, because a wrapper would keep the unclear names. The bodies stay the same.

The same rename applies to the sibling handlers in the sync package, and every one of them has to change together. If any handler still refers to the old type, the build breaks. SnsApiClient and any other code that builds these handlers or calls the old methods still needs a look. I also need to confirm that the loopj dependency offers these exact overload signatures. Otherwise the overrides would quietly stop being called. A test should check that a success response with "msg" equal to "save-sucess" reaches onSuccess and follows the bound path.